Two tests check that a refused token request (401 on oauth/token) is made only once and fails without crashing: the places engine test and the accounts test. Each one builds its own crash catcher around the steps. It swaps the default uncaught-exception handler, collects what is thrown, sleeps so the call's thread can end, and restores the handler. This copied boilerplate buries what the tests are about. Each test should instead state plainly that no thread crashes while its steps run, using one shared helper on the app driver, with the same behaviour as today.

Right now PlacesEngineTest's aTokenRequestRefusedIsMadeOnceAndTheStoresFailWithoutACrash keeps a CopyOnWriteArrayList of crashes. It sets Thread.setDefaultUncaughtExceptionHandler to add to it, and in a try block it expires the tokens, fails oauth/token with 401, starts the service, simulates a location, and awaits ConnectionFailedEvent. It then sleeps 500 ms because the call's thread ends after its callback, asserts the list is empty, checks one 401 was received, destroys the service, and restores the handler in finally. AccountsTest repeats the same pattern around the Play drawer and the network-error toast. I'll move the handler swap, the 500 ms wait and the restore into a static AppDriver.crashesDuring(Runnable) that returns the collected throwables. Each test then asserts it equals List.of().

Only the steps that trigger the call need to run inside the helper: the location simulation and the await, or the drawer and the toast. The setup can move outside, and so can the count of received 401s and service.destroy(). The sleep must stay inside the try, before the handler is restored, or a late crash on the call's thread would escape the catcher. Because Runnable cannot throw checked exceptions, the steps must not throw InterruptedException. The helper itself still declares it for the sleep, so the test method keeps its throws clause. With that, the unused CopyOnWriteArrayList import goes away in both tests. The tests should still pin down that there are no crashes and exactly one oauth/token -> 401.